The static lists passed as the last argument to the runtime call helpers in the becia screen are named as if they were source positions (openAnotherScreenPosition, przycisk1DownloadFilePosition and so on). The comment beside them says they are only source references for error reports. That is misleading. Each list holds the declared type of every argument, one entry per argument. A maintainer who believes the comment could treat these lists as disposable or let their length drift from the argument count. I want the names and the comment to say what these lists hold, with the screen behaving exactly as it does now.

Every callComponentMethod or callYailPrimitive call in this screen that passes arguments also passes a static PairWithPosition field. Examples are the open-another-screen call in becia$BackPressed, the GoToUrl and DownloadFile calls in the three Przycisk click handlers, and the ShowAlert calls in the error and download-finished handlers. Each field is built in the static initializer as a chain of PairWithPosition.make cells. Every cell's car is textTypeSymbol, the symbol for "text", and every cell also carries yailFile and a number. The single-argument calls get a one-cell list. The DownloadFile calls get a list with one cell per argument. The Reload calls pass no arguments and pass LList.Empty in that slot. So the slot lines up with the argument list, the same way the last argument of setAndCoerceProperty$Ex is a type symbol such as textTypeSymbol or booleanSymbol.

The problem is naming and documentation, not behaviour. The fields end in "Position", and the comment says they are "only source references handed to the runtime for error reports". That describes only the file-and-offset part of each cell and hides the part that matters, the type of each argument. The runtime probably uses that type to coerce the arguments. I should still confirm in callComponentMethod and callYailPrimitive how that slot is read, so the new comment does not overclaim. Someone who trusts the current wording might swap a list between calls or edit DownloadFile's arguments without keeping its five-element list in step.

I am going with a plain rename of every such field from the Position suffix to ArgTypes, plus a rewritten comment. The comment will say the lists give the declared type of each argument, and that the file and number only record a source position. I am keeping the remark that a five-argument call like DownloadFile needs a five-element list. The other option the code suggests is to leave the names alone and only fix the comment. I prefer the rename because the names show up at every call site, far from the initializer comment, and "ArgTypes" next to the argument list reads correctly where the call is made. I am not changing the values: the symbols, yailFile and the numeric offsets stay the same. The comment that textTypeSymbol has to be assigned first stays too, reworded to refer to the argument-type lists.

For edge cases, the ordering constraint in the static initializer still applies, because every list uses textTypeSymbol. The rename must not move any assignment above that line. The DownloadFile lists are long nested make expressions, and only the assigned field name at the top should change, not the nesting. Two handlers, WebViewer1$ErrorOccurred and ExtendedWebViewer1$OnErrorOccured, pass the same alert text but keep separate lists with different offsets, so each keeps its own field. I will not merge them.

Every field is static final and declared in this class. I need to rename each declaration, each initializer assignment and each use site together: openAnotherScreen, przycisk1, przycisk2 and przycisk3 GoToUrl and DownloadFile, webViewer1ErrorOccurred, and extendedWebViewer1OnDownloadFinished and OnErrorOccured. A search of the project for the old names is worthwhile in case anything outside the class refers to them. I don't expect any, because these are generated-style per-screen constants. A leftover old name will fail compilation, so a clean build confirms the rename is complete.

Runtime behaviour should be identical, so the existing behaviour is what to pin down. Each button click should still load, download and show the same image address and toggle the same visibility. The alerts should still show the same Polish messages. A useful extra check asserts that the length of each ArgTypes list equals the number of arguments passed at its call site, five for each DownloadFile. That guards against exactly the drift this rename is meant to prevent.